The script interpreter tests feed scripts, enums and widgets by replacing the static `archive` fields on `ArchiveText`, `EnumDefinition` and `WidgetLookup` with hand-made `CacheHandle` subclasses that override `takeFile`. Those replacements are never put back, so one test's fake archive stays in place for whatever runs next. The tests are also tied to how each loader fetches and parses raw files rather than to what it produces. I want these tests to set up the scripts, enum definitions and widgets they need without swapping any archive, and to leave no state behind for other tests.

Today `ArchiveText.loadScript` looks in `scripts` by id and, on a miss, asks `archive.takeFile(id, 0)` for bytes. It then parses them inline: a short count, then for each slot a short opcode followed by a string operand when the opcode is `PUSH_STRING`, otherwise an int. The result goes into `scripts` under the id. `WidgetLookup` works the same way. It checks `widgets` by uid, and on a miss it takes file `uid >>> 16`, `uid & 65535` and parses x, y, width, height, the hidden byte and the parent id into a `CacheIndex`. The tests reach these paths by assigning an anonymous `CacheHandle` to each static `archive`, backed by a map keyed "group/file".

The trouble is that those assignments persist. `setUp` resets `CacheHandle.current`, clears `WidgetLookup.widgets` and `DefinitionCaches.primaryCache`, and so on, but it never restores `ArchiveText.archive`, `EnumDefinition.archive` or `WidgetLookup.archive`. Any later test that touches those loaders sees a stale fake. The tests also depend on `takeFile` being overridable, which says nothing about interpreter behaviour.

Both loaders already check their cache before touching the archive. So the cleaner route is to put decoded objects straight into the cache under the right key and let the loader find them there. I could instead save and restore each `archive` field around every test, but that keeps the coupling to `takeFile` and adds teardown that is easy to forget. Seeding the caches still needs the parsing logic, so I'll pull the inline parsing in both loaders into static methods: one for scripts taking the byte array, and one for widgets taking the uid and the bytes. Each loader then calls that method and caches the result, so runtime behaviour stays identical. `EnumDefinition` already has an instance `decode(Buffer)`, so the enum test can build a definition itself and put it into `DefinitionCaches.primaryCache` under 5.

The keys need care. Scripts are cached by id alone, so the old "1/0", "7/0" and "2/0" files become ids 1, 7 and 2, which matches what `run` and the `readRunScript` payloads ask for. Widgets are cached by full uid, so "3/1" and "3/2" become 196609 and 196610, the same uids the packet carries. The first widget's parent id of 196608 stays as bytes, so parent lookups still go through the same decoding. Whether the enum loader keys `primaryCache` by id in exactly this way still needs a look, because the test relies on it.

Since tests now write into `ArchiveText.scripts` directly, `setUp` has to clear it as well. Otherwise a script seeded under id 7 or 2 could answer for another test. `run` still clears it before inserting its own script under id 1, so helper-based tests stay isolated even on their own. The `archive` helper and the `HashMap` import become unused and can go. The `script` helper stays, because it still produces the stored byte form that the new decode method consumes.

What the tests should pin down is unchanged: the private message and amounts sent by the run-script packet, both types having to match for enum lookups, and scene ops reading the widget the operand picks, including the `{10, 11, 31, 196608, 50}` stack and the hovered widget's x of 40. Because the same decode methods now serve the loaders and the tests, these tests keep covering the parsing of script and widget bytes.